Two bugs need fixing. First, a TRY block loaded from a saved .scr file loses its catch part. TRY is meant to run its catch section only when the body throws, but only IF_ELSE blocks hold an else list, so the catch section has nowhere to go. Second, new scripts are named from the list size, so after a removal a new script can take a name (and file) another script already has. Both should behave correctly and be covered by tests.

Right now CanvasBlock gives an elseBody list only to IF_ELSE. A TRY block built by either constructor has a body but no else list, so a catch section read from an "else" line in a .scr file has no place to land. The fix is to give TRY an elseBody too, in both constructors, and to update the doc comment to match. Whether the importer and the interpreter's TRY handling already treat TRY's elseBody as the catch part still needs a check. The test should write a file containing two TRY blocks: one whose body throws "oops", with a catch that says "caught {_error}", and one that does not throw, with a catch that says "skipped". It should assert that the first TRY's elseBody has one block, and that the output is exactly "in a", "caught oops", "in b". That output shows the lines after the throw are skipped, {_error} is filled in, and the catch never runs when nothing is thrown.

ScriptLibrary.create builds the name "Script " + (size + 1), so removals can produce a repeat, as its own comment admits. Rather than keep a counter that only grows, I scan from 1 up for the first "Script N" that no script has. This keeps names short and reuses freed numbers. The test clears the list, creates three scripts, removes the first, then creates two more. The expected order is Script 2, Script 3, Script 1, Script 4. That checks both that a gap gets reused and that numbering carries on past the end of the list.